In the React Native tracking bridge, the method that builds the "moduleExposure" log copies the incoming params into a local map with the unclear name `params2`. Give that map a name that says what it is, so the method reads clearly, with no change in behaviour.

Right now the method takes a nullable `params` map and copies each entry, with `value.toString()`, into a fresh `HashMap` called `params2`. That map is then passed to `setParams` on the builder from `LogBuilderFactory.create()`, and the result goes to `HaUploader.addLog`. The name `params2` only tells a reader that a second params exists. It doesn't say that this is a defensive copy of the caller's map with every value turned into a string. I'm renaming it to `paramsCopy` because it describes what the map is. I'm not renaming the incoming `params` or restructuring the loop, since the aim is only readability.

Behaviour has to stay exactly the same. A null `params` still gives an empty map, the values still go through `toString()`, and the try/catch around the build stays as it is. The variable is local, so nothing else in the file should refer to it, though I'll check for any other `params2` uses. No new test is needed. An existing check that a null or populated map produces the same logged params would still cover it.